On the gallery screen with the QR-code posters, tapping share often sends the wrong poster. The shared image is whichever poster finished loading most recently, not the one the user is looking at. Because the list loads neighbouring items as the user scrolls, the shared image can be the next or previous poster. The share button should always send the poster currently on screen, with its QR code drawn on. If that poster has not finished composing yet, the user should see a short "still loading" message instead of getting a wrong or empty image.

Right now `bitmap1` is one field shared by every item. In the adapter's `convert`, each item's async image callback composes the poster with `addMarkToImageMap` and assigns the result to `bitmap1`. It then compresses `bitmap1` to PNG bytes so Glide can load it into the view. The share path calls `RequestPermision()` and probably reads `bitmap1` further on, although I still need to check that. So every bind of any position overwrites the value. RecyclerView binds items next to the visible one and rebinds as the user scrolls, so `bitmap1` ends up holding whichever poster's callback ran last. That is the cause of the mismatch.

I could keep `bitmap1` in step with a scroll listener. But composing is async, so when the scroll settles the poster for that position may not exist yet, and a later callback for a neighbour would overwrite it again. It is cleaner to keep each composed poster keyed by its adapter position, in a `SparseArray<Bitmap>`, and to choose the poster only when share is tapped. In `tv_share` I look up the current position and set `bitmap1` from the cache, which leaves the downstream share code using `bitmap1` unchanged. If the entry is null I show a toast saying "图片加载中，请稍候" and skip the permission request. Inside the callback I use a local `poster` for the compress step so that step no longer touches shared state. The `position` parameter has to become final so the callback can capture it.

For the current position I rely on `recy.getScrolledPosition()`. The recycler is probably a custom class, so that method has to exist there and return the index of the centred or snapped item. That change lives in the other file. When a position is rebound, its entry is overwritten with a new poster for the same data, which does no harm. One cost is that every composed poster stays in memory while the activity lives. For a small gallery I accept that, though I note it. If a share flow is already running while the user scrolls, it keeps the bitmap it took at tap time, which is the behaviour I want.

A test should scroll to a poster that is not the first, let its neighbours load, tap share, and check that the shared image is the one on screen. A second check should tap share before the visible poster has composed and confirm that the toast appears and no permission request or share starts.